The plug-in and plug-out sounds are found through hard-coded numeric resource IDs in the resource URIs. Those IDs can shift whenever resources are added or rebuilt, and then the wrong sound plays or none at all. The sounds should always resolve to the right raw audio files.

Right now PowerConnectionReceiver builds its MediaPlayer URI by appending the literal "2131623940" to "android.resource://" and the package name. PowerDisconnectionReceiver appends "2131623939" for the plug-out sound, and PowerConnectionService, TestJobService and App all reuse the plug-in literal. These numbers are generated resource IDs with no guarantee they stay stable across builds. If one drifts, MediaPlayer.create can return null. In the receiver that null is dereferenced straight away, because setOnCompletionListener is called without a check. App has a comment saying a failure there falls into its catch block.

I'll keep the URI form and replace each literal with R.raw.plug_in_sound or R.raw.plug_out_sound, importing com.raj.bocw.R in every file. The IDs then come from the compiled R class. Passing the ID straight to MediaPlayer.create(context, int) would also work, but keeping the Uri form changes less. All five call sites need the fix, or the drift stays. To test, check that each URI resolves to the expected raw resource and that MediaPlayer.create returns non-null for both sounds.